The Streamz dependency graph is very hard to follow. The error handler, the app navigator and the internal deeplink helper are assembled from types with unclear names and numeric selector arguments. Nobody can tell which error mapper handles which kind of error, in what order they are tried, or what the navigator really is. The navigator even comes back wrapped in an unrelated container next to maestro. I want this wiring to say what it builds, with clear types for the error mappers, offline handling, player navigation and cast sending. App behaviour on phone, tablet, TV and automotive must stay the same.

Today `createErrorDataHandler` returns a `NavDeepLinkRequest` built from a navigation object, a `StateManager` of nine positional mappers, an unauthorized listener and a trailing `8`. Most of the mappers are `LfvpErrorMapperKt$$ExternalSyntheticLambda2` instances told apart only by an integer from 0 to 4. One is a `SaversKt$$ExternalSyntheticLambda5(9)`, and two closures, `accountLambda` and `resourceLambda`, take the same two arguments in swapped order. The offline manager goes through `errorHandlingOfflineManager` with a `TargetData(..., 18)` bundle holding a possibly-null download repository. `streamzNavigator` returns an `AndroidRequestService` that holds the real navigator and also sets `imageLoader = maestro`. The deeplink helper is an `Events` object given a `CacheStrategy(7)` handler set. From this file alone I cannot tell what any of these pieces do.

I want each piece to carry its meaning. The error handler becomes a typed handler that takes a navigation, an ordered set of named mappers and the unauthorized listener. The mappers object tries each mapper in turn, lets the first non-null result decide, and gives an empty list when no mapper knows the error. Each mapper is named for its error kind: generic, generic HTTP, no network, not found, forced update, age blocked, profile issue, kids blocked, unauthorized. The shared account-id footer line is built once as a function and passed to most mappers. I could keep the positional container and add comments, but comments would not stop someone from reordering integers. Named factories with an explicit list make the order visible.

For offline handling I pass the auth repository, an `isTv` flag and whether a download factory exists. Without a download factory there are no downloads, so offline mode is never offered. Before, the manager received a null repository in that case. Here `isTv` is computed as `app.formFactor() == FormFactorType.TV`, while `streamzNavigator` keeps asking `formFactor.isTv()`. The existing comment already notes that difference, and I am not merging the two checks here. The unauthorized listener now takes `logoutInteractor()::performLogoutActions`. The navigation no longer needs its own logout interactor, so the second `logoutInteractor()` call goes away.

`streamzNavigator` returns the navigator itself, typed as the Streamz navigator interface. The cast part stays inside `nullable`, so it is still null when `castSender` is null, and both navigators must accept a null sender. The player rule replaces the `ClientPluginImpl(..., 9)` instance. On non-TV devices, automotive keeps the TV-style login wrapped around the mobile login and gets the bare mobile navigator. Phones and tablets get the mobile navigator wrapped with the form factor and `blurredBitmapHolder`. The TV navigator no longer takes the `StreamzDependencyGraph$$ExternalSyntheticLambda39(27)` provider.

This reaches past this file. `TvStreamzNavigator` and `MobileStreamzNavigator` need constructors with the typed cast sender, player rule and deeplink helper, and their player delegation has to move to a default player navigator. The error mapper factories and the mappers container need to live in the error-handling presentation package. Maestro drops out of the error wiring, and I still need to check whether anything relied on it being hung off the navigator container or fed into a mapper. `zzaw`, `zzu` and the `Events` deeplink helper also need checking for other callers before they stop being used here.

Tests should cover these behaviours:
- The mappers container returns the first match in the listed order and an empty list when no mapper matches.
- Each mapper returns null for error kinds that are not its own.
- The offline manager never offers offline mode when the download factory is absent.
- `streamzNavigator` yields the TV navigator on TV, the bare mobile navigator with the TV-style login on automotive, and the blurred-background wrapper on phones.
- Both navigators build when the cast sender is null.